The same shared types are imported from many different packages across the code base. AppComponent, DispatcherProvider, CoroutineBuilders and Analytics each live under several names, and the default background dispatcher is typed as a custom BackgroundScheduler. This loader, and its neighbours, should each use one canonical package per type and the standard coroutine dispatcher type, so the project compiles against a single definition.

Right now AppOpenAdLoader imports AppComponent from appstate, DispatcherProvider from coroutines, CoroutineBuilders from helpers, and a BackgroundScheduler type from schedulers. Other files pull the "same" AppComponent from component, app.core, injection, state, app.data and more. That scattering means several parallel definitions that can drift apart. The canonical homes are now di.AppComponent, dispatch.DispatcherProvider and builders.CoroutineBuilders. The new DispatcherProvider exposes dispatcher, defaultDispatcher and defaultScheduler, all typed as kotlinx CoroutineDispatcher and all the same Dispatchers.getDefault(). So the local variable in the load path has to become a CoroutineDispatcher rather than a BackgroundScheduler. I'm not changing a wrapper type to make it fit.

Behaviour in the loader should stay the same. The launch still uses MainDispatcherHolder.dispatcher with the DelayedRetryJob, and the default-scheduler local still looks unused there. I leave that alone rather than widening the change. Analytics stays imported from coroutines here, which matches where the other file now imports it from. Every other importer of the old packages needs the same retargeting, and that still needs a sweep. The real check is that the project compiles, and that no imports of the old package names or of BackgroundScheduler remain anywhere.